The clan member list's storage is moving from `ClanList.members` to another holder, but this script handler still reads the old field. Every reader and writer should use one shared list, so the world name shown for a clan member matches what the clan update packets store.

Right now this handler pops an index and then reads `ClanList.members`. It pushes that member's `worldName` when the array is non-null and the index is below `1178628647 * BitFlag.serialCounter`. Otherwise it pushes an empty string, so exactly one value goes on the object stack either way. The clan update handler reassigns the array (a fresh 100-slot array, or null on reset). Because of that, a leftover reference to the old field would keep seeing null or a stale array, and this op would silently push "" for everyone. Keeping the old field as an alias would not help, since the two would drift apart the first time one of them is reassigned.

So I am moving every site to the same static together. That covers the name, displayName, world and rank pushes, the self-name check, the insert/update/remove packet logic, and the resets in login and view-mode teardown. The null check and bound stay the same.

A test should fill the list through a clan update and then check three things: an in-range index pushes that member's `worldName`, an index at or above the count pushes "", and after a reset the op pushes "".